The interstitial ad code in PlayerActivity goes through short, unclear type and method names (i5.a_2, y4.f_2, z5.h_2 and calls like b, c, e) instead of the documented Google Mobile Ads and Play Services API. Nobody can tell what a call does, and it is hard to keep in line with the ads SDK the app builds against. The player screen should use the published interstitial and Play Services API by name. Ad behaviour must not change: load only for non-premium users who did not arrive from a notification and have Play Services, and show only a loaded ad.

Today PlayerActivity holds its interstitial in a field of type i5.a_2. During setup, when neither fromNotification nor premium is set, it calls h_2.p().i(this) and loads an ad only if that returns 0. loadInterstitialAd builds a request with new y4.f_2.a_2().c(), then calls i5.a_2.b with the ad unit string and an anonymous i5.b_2. That callback's a(y4.k_2) clears the field and its b(i5.a_2) stores the ad. Later, under the same non-premium, not-from-notification check, a non-null ad is shown with e(this). The logic is sound. Only the names are the problem.

I map each call to the public API by its role. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). I compare its result against ConnectionResult.SUCCESS rather than the bare 0, which is what the current comparison probably means. The request becomes AdRequest.Builder().build(), and the load becomes InterstitialAd.load with an InterstitialAdLoadCallback. The failure method takes an error and the success method takes the ad, so they line up with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The show call becomes show(this). I could leave the code alone or wrap it in a helper, but the other activities are moving to the same public names, so calling the SDK directly keeps every screen consistent. The z5.h_2 import goes, and the gms ads and common imports come in.

The edge cases stay as they are. Loading is asynchronous, so interstitialAd stays null until onAdLoaded runs and goes back to null on failure. The existing null guard before show still covers an ad that has not loaded yet or that failed. The Play Services check still blocks loading on devices without services. The ad unit string stays exactly as it is. The project's Gradle dependencies still need a look to confirm play-services-ads and play-services-base are declared, so these classes resolve.

A test should pin down three things. The load happens only when premium and fromNotification are both false and the availability check reports success. A failed load leaves interstitialAd null, so nothing is shown. show is called with the activity only when an ad has actually loaded.